The HTTP helper that every screen and loader uses is called ApiClient3. The name says nothing about what it does: calls that block until the server replies, with the reply unwrapped from its code/msg/data envelope. It should get a name that says it blocks, so callers stop guessing and don't call it on the main thread by mistake.

ApiClient3 is a static helper over OkHttp. Its request and getList calls run synchronously, send bodies as JSON, throw when the envelope code is not success, and otherwise return data. Its create method wraps a callable in an Observable, so callers can push the blocking work off the main thread. The "3" carries no meaning, and in this activity loadConstData and loadKeypoints give no hint that the inner request call blocks. Renaming the class to BlockingApiClient puts that fact into every call site. I keep the behaviour exactly as it is. I don't turn the class into a non-blocking or instance-based client, because that would touch threading in callers like HomeCardLoader, which calls request directly and relies on it blocking.

It is a pure rename, so every import and every static reference has to move together. That covers this activity, HomeCardLoader, EssaySingleKeyPointActivity, LectureSetLoader, CommunityInfoFetcher, the weekly-report classes, TrackerSender, and the remaining importers. I still need to check for reflection, ProGuard rules, or string mentions of the old name. A compile is the main check. Behaviour tests on request/create don't need to change.